The multimedia element misbehaves in a few situations. When the bound object is missing, rendering crashes instead of degrading. In development mode, image URLs that are already absolute get the local host and port stuck in front, which yields broken links. PrinceXML rendering against the loopback host does not get a plain http protocol. All three cases should produce working output.

The element has three separate faults. In the PrinceXML branch the protocol is forced to "http://" only when theHost is not "127.0.0.1". A PrinceXML render against the loopback host therefore falls through to the CDN/else path, which is probably the wrong protocol for a local PDF render, so I am dropping the host check. The video branch calls object.isInternetImage() directly, and so does the later internet-image branch. If object is null, the first throws before the second is ever reached. I am putting a null guard on each so that a missing object skips these branches. I am not returning early, because the code after them may still need to run. That needs a look.

In development mode, imageURL is always prefixed with "http://127.0.0.1:" plus the port. That is right for relative paths, but an imageURL that already starts with "http://" or "https://" ends up mangled. I am skipping the prefix for those two schemes. Protocol-relative URLs are not covered, and I should check whether they can occur. Tests should cover a null object, absolute and relative URLs in development mode, and PrinceXML with a loopback host.